On the Robolectric host, the finished picture screen and the My Work gallery screens do not show their images. Loading an image from a file URI goes through ImageDecoder and fails there. Tests that check these images have a drawable can't pass. The saved pictures should display the same way both on devices and under Robolectric tests.

FinalImageAct reads the "FinalURI" extra and passes it to setImageURI on the finalImage view. GalleryFullView and the GalleryView thumbnail binder do the same with Uri.fromFile. On the Robolectric host, setImageURI goes through ImageDecoder, which fails, so the ImageView is left without a drawable. A test that asserts getDrawable() is non-null after opening a saved picture will fail. The image is always a local file, so I can skip the URI path. I'll decode the file with BitmapFactory.decodeFile and call setImageBitmap. In FinalImageAct that means passing getPath() of the extra Uri.

This assumes the URI is a file URI. A content URI would have no usable path, so the producer of "FinalURI" still needs a look. If the file is missing, decodeFile returns null and the view stays empty instead of throwing. The two gallery activities need the same swap, and their Uri imports become unused. Tests should write a small PNG into the app folder, open each screen, and assert the ImageView has a non-null drawable.